The test suite leaves three behaviours unchecked. First, the software key store keeps opened private keys in memory, and a later call can get the cached key back with a different password; a key should only be usable with the password it was made or opened under. Second, two PKCS#1 encryption paddings built in the same millisecond come out identical. Third, PKCS#7 signed data made with SHA-256 and RSA does not verify, only SHA-1. Each needs a fix and a test that pins it down, so none of them comes back.

Today the soft implementation caches private keys in `SM2priMap` and `priMap`, keyed only by the key index. `exportPublicKey` puts a freshly generated key there, and `getSM2PrivateKey` and `getRsaPrivateKey` only read the `.pri` file or the JKS when the index is missing. So once a key has been made or opened, any later `sign` call with that index gets the cached key, whatever password it passes. The fix keys the cache on the index plus an SM3 hash of the password. That way one opening does not unlock the key for every password, and the password itself is not kept as a map key.

The test should go through the real path: make an SM2 key under "right" in the Robolectric cache directory, then sign with "right" and with "wrong". The first signature must verify against the exported public key. The second must not. Under the wrong password the cache misses and the code decrypts the `.pri` file with that password. I expect that to give garbage or throw, and I only pin the part I can rely on, which is that the signature does not verify. For RSA the JKS lookup with the wrong password should fail, so `sign` with it must throw `CryptoException`. I reuse the same index at 1024 bits so the RSA and SM2 entries sit side by side, as they would in practice.

The padding problem is in `CipherUtil.pkcs1Padding`. For type 2 it fills the padding from `new Random(System.currentTimeMillis())`, so two calls inside the same millisecond use the same seed and give the same bytes. Switching to `SecureRandom` removes the clock from the output. Seeding `Random` differently would only move the collision somewhere else, so that is not worth doing. The test has to land both calls in one millisecond on purpose. I take the time, make two paddings, and loop until the clock has not moved, then assert the two paddings differ. Without the loop the test could pass by luck on a slow run.

In `PKCS7SignedDataFX`, the code maps the digest OID to a name and the encryption OID to "RSA" or "DSA", then joins them into a JCA name like "SHA1withRSA". It only knows the SHA-1 digest OID, and it treats the encryption OID as rsaEncryption or DSA only. Signers that write sha256WithRSAEncryption in that field therefore get an unusable name. The fix adds the SHA-2 digest OIDs (224, 256, 384, 512) and maps the 1.1.11 to 1.1.14 signature OIDs back to "RSA".

To test that without copying the CMS generator setup, I move the generator code into a `signedData(keys, cert, content, algorithm)` helper. The existing SHA-1 case keeps its exact behaviour through the helper, and a new assertion checks that a SHA256withRSA blob verifies. The SHA-1 assertions on certificates and the signing certificate stay as they are.

Other files change alongside this one: `InfosecSocket.close` and the partial-write loop, plus some TLS and URL-connection checks in the TLS test. They need their own tests, so this file only covers the key cache, the padding and PKCS#7.